The check that decides whether per-warehouse stock is used goes by an opaque name ("department flag 2"). Anyone reading the combo quantity screen or its presenter cannot tell what it means. The check should carry a name that states its meaning, with behaviour unchanged.

In this activity, initWarehouses sets hasStorage from isDepartmentFlag2Set, and only then builds totalStocks. The spec branch also shows rlSpecStorage only when that same check passes. ComboProductQtyPresenterImpl uses the check to insert an "all warehouses" entry with id 0 at index 0, taking its stock from totalStocks[0]. So the activity and presenter must always agree: if the presenter inserts the entry while the activity skips totalStocks, it fails. I am switching every one of these call sites to isDepartmentRestricted at the same time. This is meant as a pure rename, so the new method must return exactly what the old one did.

Keeping the old name and explaining it in comments means repeating that explanation at every caller. Naming the meaning once is cleaner. Other callers, such as AddStockActivity and StockOrderListFragment, need a look, along with any comments that still mention the old name. A test should cover both values of the check. With it set, the warehouse list starts with id 0 and the spec storage row is visible. With it unset, there is no such entry and the row stays hidden.